The chat pager adapter is hard to read and maintain because it extends an opaque base class, l0, and sets fields with unclear names on the message fragment. It should use the standard AndroidX pager base class, and its fields should say what they mean, so the code can be understood.

Today ChatPagerAdapter extends l0, imported from an unclear package. It calls super(fm, 0), builds a single MessageFragmentUltimate, sets modeFlag = false and modeCode = 12 on it, and keeps it in a one-element fragments array. The (FragmentManager, int) constructor matches FragmentStatePagerAdapter, so I'm switching the base class to that. MessageFragmentUltimate now reads sessionReady in onStart, so the two fields become sessionReady and pageSize. The values stay false and 12, and the constructor stays the same. That keeps behaviour unchanged while the names become readable.

The rename is only safe if every other writer and reader of modeFlag and modeCode moves along with it, so I still need to search the project for them. I also need to confirm that the remaining adapter methods, such as getItem and getCount, override FragmentStatePagerAdapter's signatures. A simple check should confirm the adapter returns one fragment whose sessionReady is false and pageSize is 12.